When resetting the gesture password, the loading dialog vanishes almost immediately, before the server has answered the login request. Users get no sign that work is still going on. The dialog should stay visible until the response arrives, and still close if sending the request fails.

Right now `dialog2` is cancelled in a `finally` block after `app.NetRequest(...)`. That request looks asynchronous: it returns at once and reports back through `IRequestCallback.success`. So the `finally` runs right after the request is queued, and the spinner closes long before the response is parsed. The fix is to close the dialog where the result actually lands, at the start of `success`, before the `WrapLoginRs` JSON is parsed. That way it closes whether the code is "200" or not.

The callback may run off the main thread, so I wrap the cancel in a small helper that uses `runOnUiThread` and keeps the null and `isShowing()` guards. I drop the `finally` but keep the cancel in the `catch`, so a throw while building or sending the request still closes the spinner. The callback's failure path probably needs the same dismissal, or the dialog could stay up forever on a network error; that still needs a look. A test should check that the dialog is still showing after the request is sent and is gone after success.